The RMI stub for the remote math interface is hard to read and fragile to edit. Its static initializer goes through hand-written caching fields and a helper to get at classes it could name directly. Every legacy `newCall` also repeats the interface hash as a literal, although the class already has a field for it and a comment warning that the two must change together. I want the stub cleaned up so the hash is stated in one place and the method setup reads plainly. Runtime behaviour and wire format must stay exactly as they are.

Right now the static block first checks that `RemoteRef` has an `invoke(Remote, Method, Object[], long)` method. It only cares whether the method exists. After that it sets `useNewInvoke` to true and looks up the nine `$method_*` reflective handles on `RMath`. A `NoSuchMethodException` from any of these lookups sets `useNewInvoke` back to false. Every class reference in that block goes through a conditional on a static `class$...` field. The field is filled lazily by `class$(String)`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Some parameter lists mix `Integer.TYPE` with `byte.class`-style literals. The `add(String, String)` lookup repeats the whole cached-conditional expression twice.

All of that is a hand-written version of what a class literal already does. `RemoteRef.class`, `RMath.class`, `Object[].class`, `String.class`, `int.class` and `long.class` give the same `Class` objects. They cache themselves and fail the same way: a class missing at runtime raises `NoClassDefFoundError`, which the `NoSuchMethodException` handler does not catch, so class initialization still fails. The probe stays first and `useNewInvoke` is still set before the `RMath` lookups. The fall-back to the legacy path therefore works exactly as before. Once the literals are in, the six `class$...` fields and `class$` itself have no callers and can go.

For the hash, the field `interfaceHash` already holds -272978142913190588L. Each of the nine legacy `newCall` sites passes that same literal, and the Javadoc exists only to warn that they must stay in step. I could keep the literals and leave the comment, but the comment is there to cover a duplication that one field reference removes. So every `newCall` passes `interfaceHash`, and the comment shrinks to saying the legacy calls use this value. The value is unchanged, so skeletons on the other side still match. The remover skeleton gets the same treatment: its mismatch check compares against its own `interfaceHash` and no longer against a literal. Its `getOperations` also drops the redundant cast on `operations.clone()`. That relies on array `clone()` returning the array type, which needs Java 5 or later. Class literals for primitives and arrays are older than that, so the stub adds no new requirement beyond what the skeleton already assumes.

Name resolution needs a look. `RMath` and `RemoteRef` now appear unqualified. The old code named `RMath` by the string "org.objectweb.carol.irmi.test.RMath", so the stub probably sits in that package or imports it. `RemoteCall` is already used unqualified, so `java.rmi.server` is probably imported, but I'll confirm `RemoteRef` compiles that way. I'll keep `java.rmi.Remote` and `java.lang.reflect.Method` fully qualified inside the probe array, as the old string names were.

The edge cases are about identity, not new behaviour. `int.class` and `Integer.TYPE` are the same object, so `$method_add_4` and `$method_div_8` resolve to the same methods as before. The order of the four probe parameters must stay Remote, Method, Object[], long, or the probe would miss and quietly force the legacy path. The operation numbers 0 to 8 passed to `newCall` do not change, and the marshalling code after each call does not change either.

A test should load the stub on a runtime whose `RemoteRef` has the reflective `invoke` and check three things. `useNewInvoke` should be true, all nine method handles should be non-null, and each should have the expected name and parameter types, in particular `add(String, String)` and `div(int, int)`. For the legacy path, a fake `RemoteRef` that records `newCall` arguments should show the hash -272978142913190588L and the right operation number for each method. A round trip through the remover skeleton should still pass the hash check.